Several helpers in CallDispatchHelper have names that do not say what they return. In the reward loader, the value sent with the reward request is fetched through a helper called `toMap`, which hides what is actually sent. The helpers need descriptive names so call sites read correctly, without any change in behaviour.

Right now RewardLoader builds a JSONObject and, under the first decoded key, puts whatever `CallDispatchHelper.toMap(request)` returns. That name suggests a map conversion. The value is probably the user id read from the request. The rest of CallDispatchHelper has the same problem: `convert` really decrypts to bytes, `detach` clears the fragment manager, `dispatch` dismisses a dialog. I am renaming all of these to match what they wrap, and this call site moves to `userIdOf`. I am keeping these thin wrappers and renaming them in place rather than adding parallel helpers. Duplicates would leave two names for the same call and keep the confusion alive.

This should be a pure rename. The helper body, the decoded key and the order of the `WebGate.put` calls all stay the same, including the adInfo JSON and the token check that follows. Every other caller of the old name still needs a look, and callers of the other renamed helpers, such as CustomUser, RequestSignature and DialogPopup, need updating together, or the build breaks. A test should confirm that the JSON built for a sample request holds the same value under the first key as before.